The class that holds the client's shared constants, the "call-context" coroutine name and the "client-config" attribute key, refers to everything through short, unclear type names. Related client classes that take these keys are moving to the real HTTP-client library types, so this class should expose the same types. The key name, its type information and its fallback should stay as they are.

Today l_2 builds field a as an N9.A_2 named "call-context" and field b as a Z7.a_2 named "client-config". Its type information is an e8.a_2 holding the class from x_2.a.b(x7.c_2.class) and a type built by x_2.b with a y_2.c argument. That build sits in a try that swallows any Throwable and leaves the type null. Nobody can tell from these names that a is a CoroutineName, b is an AttributeKey, or that the config class is HttpClientConfig. The E7 classes d_2 and b_2 now declare their key as io.ktor.util.AttributeKey, and b_2 declares its client as HttpClient, so b has to carry that declared type to be handed to them.

I'll declare the fields and locals with the library types: CoroutineName, AttributeKey, KClass, KType and TypeInfo. I'll build the type with Reflection.typeOf on HttpClientConfig and a KTypeProjection.star argument. I keep x_2.a.b for the class and keep the catch-and-null fallback, so a failing type build still leaves a usable key with only the class. A test should check that a's name is "call-context", that b's name is "client-config", and that b's TypeInfo holds HttpClientConfig as its class, with either a star-projected type or null.